The version flag (-v, /v, -version, /version) and the console banner print "InstallAnywhere", the installer version, and then a build string. That string should come from the launcher's build version, not the advanced designer. This keeps version output consistent and avoids needing the designer class just to report a version.

Right now both the early version check in the argument handling and printBanner build the line the same way: "InstallAnywhere ", then Installer.getVersionString(), then AdvancedDesigner.getBuildInfo(). Version reporting is launcher-level information, so I want it to come from ZeroGDesignerLauncher.getBuildVersion(). I should check that method exists and returns a comparable build string. Pulling it from AdvancedDesigner probably loads more of the designer than a quick "-v" call needs.

I'll change both places together so the version flag and the banner can't drift apart. The surrounding behaviour stays the same: after printing, the version path still calls System.exit(0), and the banner still calls SystemUtil.printSystemInfo. Whatever else uses AdvancedDesigner.getBuildInfo still needs a look to decide whether it should switch too. A test should run with "-version" and check that the stderr line matches the launcher's build version. It should also check that printBanner prints the same text.